The song detail screen refers to its scroll state through an unclear type, n0_2, and builds its vertically scrolling column through an equally unclear helper, f3.f_2.x. Related code does the same: the page casts rememberScrollState() to n0_2, and a coroutine lambda also takes an n0_2. This makes the screen hard to read and maintain. The scrolling should be expressed directly with Compose's ScrollState and verticalScroll, while the page looks and behaves exactly as it does today: full-size, vertically scrollable, with user scrolling enabled.

SongDetailContent keeps its scroll host as a field of type n0_2. In the invoke body it wraps FillWholeMaxSize with f3.f_2.x(fillMaxSize, host) and then chains b0.a_2.a(..., new d0_2(3, 1)) to make the screen modifier for the column. SongPage creates the host with rememberScrollState() cast to p.n0_2, and TaskLambda casts its argument to n0_2 before launching i0_2 with it. So n0_2 is in practice the Compose ScrollState, and f3.f_2.x is probably the vertical scroll modifier. The unclear names just hide that.

I will type the field and the constructor parameter as ScrollState and call ScrollKt.verticalScroll(fillMaxSize, host, true, null, false) in place of the helper. The three extra arguments are enabled, the fling behavior and reverse scrolling. I am passing them explicitly because I call the JVM entry directly and not the Kotlin defaults. I believe the default of null for the fling behavior still resolves to the standard fling, but I should confirm that. An alternative is to keep f3.f_2.x and only retype the field. That leaves the real behavior hidden, and it stays unclear whether the helper differs from verticalScroll, so I prefer the direct call. The d0_2 modifier and the column measure policy stay as they are.

Everything that touches the host has to change together. The SongPage cast becomes ScrollState, and TaskLambda's case 1 cast becomes ScrollState. If any one of them is missed, a ClassCastException or a compile error follows. i0_2 takes the state too, so its parameter type still needs a look. The mini-player draggable in ComposeSupport is being moved to DraggableKt in the same spirit. A test should check that the detail screen still scrolls vertically, starts at the top, and that the action which scrolls through TaskLambda still moves the page.